The exchanged-orders fragment doesn't compile. It refers to its refresh receiver as `Main_Order_ExchangedFragment$ExchangedReceiver`, and no type by that name exists in the source. The receiver needs to be a real, buildable type so the fragment works as intended: any broadcast carrying the fragment's `flag` action should clear the loaded rows and reload the list from page 1.

Right now the fragment declares its `receiver` field and builds it in `onCreate` using the name `Main_Order_ExchangedFragment$ExchangedReceiver`. It's unclear where that name comes from. Java source can't refer to a nested class through a dollar-joined name like that, and nothing in the file defines it, so the build fails. The register and unregister logic around it looks fine. `onCreate` registers the receiver on `activity` with an `IntentFilter` for `flag`, and `onDestroy` unregisters it.

My fix is to declare a static nested class, `ExchangedReceiver`, that extends `BroadcastReceiver` and keeps a final reference to the fragment. I'd then change the field and the constructor call to use the plain name, which also needs imports for `BroadcastReceiver`, `Context` and `Intent`. I'd rather not use an anonymous or non-static inner class here. The existing call already passes `this`, and a static class with an explicit reference keeps that shape. In `onReceive` the receiver should clear `fragment.list`, reset `fragment.page` to 1, and call `fragment.getData(fragment.page)`. Since the nested class reads `list`, `page` and `getData`, I still need to check that their visibility allows it. Private members would work from a nested class, but they're worth confirming.

A test should check that sending a broadcast with the `flag` action empties the list and requests page 1 while the fragment is alive, and that nothing is delivered after `onDestroy`.